The contact/sign-up screen builds its Toast messages with a bare literal 0 as the duration argument. That is hard to read and easy to get wrong: a reader has to remember that 0 means short and 1 means long. Every toast in this screen should say plainly which duration it uses, while keeping the same short duration it has today.

In ContactActivity, the input check shows a toast when the name is empty, when the phone number is neither 11 nor 7 characters, when the email is empty, or when the grade is empty. If all checks pass it calls commitData. The Volley listeners then toast "报名成功" on any successful response and "shibai" on error. Every one of these calls passes 0 as the duration. Toast.LENGTH_SHORT is 0, so behaviour is correct, but the literal hides what is meant. It also invites the kind of explanatory comment another activity needs for its value of 1.

I'll replace each 0 with Toast.LENGTH_SHORT. I won't switch any of them to LENGTH_LONG, because that would change what users see, and this is meant only as a readability cleanup. The same cleanup is going into CommunityActivity, where a 1 becomes Toast.LENGTH_LONG and its comment goes away. Message text, the validation order and the conditions stay exactly as they are. A check should confirm that each validation failure and each network outcome still shows its message for the short duration. Since the constants equal the old literals, runtime behaviour should be identical. It's still worth searching the project for other Toast.makeText calls that pass raw integers.